The watchlist's A-fund screen no longer fits the app's shared request and lifecycle helpers. Its presenter still calls the old names for releasing the request helper, wrapping the body, resolving the URL and sending the request. It also collects each rate rule's params as plain strings, though they are structured rule objects. The A-fund watchlist request should reach the same service as the B-fund and all-asset watchlists, sent and wrapped the same way. Detaching the screen should let go of the request helper through the helper's current lifecycle call.

Today `OptionalAFundPresenter.detachView` calls `requestHelper.release()` and then removes the socket push listener. The fetch builds `requestData` and turns non-empty rate rules into one `List<String>` of params. When no rule adds any params, the key is left out. It puts `corpIds` in when there are fund corps, wraps the body with `RequestWrapper.wrap`, and sends it through `HttpUtils.request` to `UrlHelper.getUrl("/sf_user_api/get_optionAStock")`. The B-fund and asset presenters follow the same pattern, so I expect all three to move to the same calls together.

The fixes are mostly mechanical. `detachView` calls `requestHelper.detachView()` and keeps the null check and the listener removal. The body is wrapped with `RequestWrapper.wrapRequest`. The request goes out with `HttpUtils.postJson` to `UrlHelper.buildPort9000Url` with the same path and the same `AFundResponseHandler`. The param list changes type to `List<RateRule>`, because `rate.params` holds rule objects, and `addAll` only fits when the added elements' type is the list's element type or a subtype of it. I import `RateRule` from the market model package. I keep the flattening rules as they are: empty rules are skipped, and the key stays absent when nothing is collected. Whatever `JsonUtils.put` does with a list of objects still needs a look, to make sure they serialize as the server expects. That is probably what the typed list relies on.

Other callers of the old helper names probably need the same treatment. A test should pin down the request body: rate-rule params from several rules end up flattened into one list, and the key is omitted when every rule lacks params.